A QueryProcessor built with a JNDI data source name, for example "jdbc/Bpm", still queries the default connection and ignores that name. It should query the named data source. When the name is not bound, it should fail with a SystemException that says the name was not found, not return nothing.

Today getConnection in QueryProcessor always asks DAOConnectionManager for its primary connection. It falls back to the secondary only when that connection is closed. So the dataSourceName passed to the constructor has no effect on which database is hit. I want a non-blank dataSourceName to be looked up through ServiceLocator.lookUp, cast to DataSource and used for the connection. A blank or null name keeps the current connection manager path. The closed-connection fallback to the secondary stays as it is.

The failure side matters too. The catch in getConnection prints the error and returns null. The ServiceLocator data source helpers swallow their errors and return null, so a missing name currently ends as a silent null. Those helpers need to throw SystemException. The lookUp context should probably be closed in a finally block. getConnection's handling of the lookup failure also needs a look, so that the failure reaches the caller as a SystemException. In the test, "jdbc/Bpm" should answer "BPM" to select database(), and "jdbc/Nothing" should raise SystemException whose root cause names NameNotFoundException for 'Nothing'.